The game class has dead code that triggers unused-variable warnings. The camera setup reads the screen width and height into locals that nothing uses, and the dead-player branch computes a respawn flash value that is never drawn. Clean these up so warnings are quieter and the intent is clearer, without changing behaviour.

In the camera setup, `w` and `h` are filled from `Gdx.graphics.getWidth()` and `getHeight()`, but the camera is built with a fixed 360×600 space, and the comment says touch input is unprojected into those units. So the locals are leftovers. In the draw code, the `playerRespawn != -1` block only declares `respawnFlash` from `(playerRespawn/50)%2` and never uses it. The block has no effect, so I am deleting it outright rather than adding flashing the code never had. The graphics getters are plain reads, so dropping the calls changes nothing.

The same cleanup fits in Bullet. There, every `Fireball fireball1` local exists only to be passed straight to `GameClass.fireballs.add`, so I am inlining each one. This is a pure refactor. A check should confirm the code compiles, rendering and respawn timing behave as before, and bullets still spawn the same fireballs.